Two promotion journeys in the shop app have no end-to-end coverage. The first is a gift promotion (kind 7) opened from its entry in the home navigation: its goods should list with prices. When two of them are added to the cart, each cart line must keep the promotion's gift group, and the cart must show the "满赠" rule, its threshold and the gift reached. The second is a set-meal promotion opened from the set-meal list: one meal should go into the cart and through checkout at the meal's price, and the cart should be empty afterwards. Either journey could regress silently today.

The product journey tests already cover several flows by driving real activities against the fake server and then checking what landed in the server state's "carts" and "orders" collections. The flash-sale seckill flow follows this pattern, and so does the earlier flow that ends by asserting the shop's cart is empty. Gift promotions and set meals are missing. These are the two promotion types whose cart lines carry extra identity, a groupCode for the gift group and a mealCode for the meal. Those fields are the easiest to lose when an add-to-cart request is built, so I want tests that look at the stored lines and not only at toasts.

For the gift journey (J29) the entry is an item labelled "猫粮买赠" in the home navigation. The existing helpers find a RecyclerView by id and the text in its rows, but a navigation item may sit in some other container, and the text view inside it may not be the view that handles the tap. So I am adding a small helper that lays out the decor view, finds shown views containing the label, and walks up the parents until one has a click listener. That mirrors what a finger does and avoids depending on the home layout's ids. One edge case: if no ancestor has a listener, the loop walks up to the root and then fails on a cast. That is acceptable in a test, because the failure is loud. After the tap I expect ActivityActivity to show both goods with their prices, 298.00 and 89.00. I tap add_cart on the first two rows and assert that both stored lines carry "GC95091". The cart should then show "满赠", "任选满2袋" and the gift "皇家幼犬粮 4kg", with a total of ¥387.00, which is the sum of the two prices. That total shows the gift itself is not charged.

For the set-meal journey (J32) I open GroupActivity with state "4", which is probably the set-meal list, and tap the first row of the promotion "主粮超值套餐". The event page should list both meals, with 420.00 and 364.00 shown. I tap add on the first meal and then by_now, and expect exactly one cart line with mealCode "ML95081". In the cart I check the name and ¥420.00. Settlement goes to SubmitCart2Activity, where the payable amount is 420.00 and the unit summary reads "2种3件", probably meaning the meal holds two kinds and three pieces in total. Submitting should reach ChosePayActivity, create one order whose splitOrderSumPrice is 420.00, and empty the cart.

The fake server needs data for both scenarios: the home navigation item, the kind 7 promotion with group GC95091 and its gift rule, and the set-meal promotion with meals ML95081 and the second meal. It must also store groupCode and mealCode on cart lines and price meal lines correctly at checkout. Those fixtures live in other files and still need checking against these expectations.

I am deliberately asserting on server state as well as on screen text. A screen can show correct prices while the request drops the group or meal code, and the stored lines catch that. The single() calls also catch duplicate lines or duplicate orders. Putting lines.toString() in the meal assertion message makes a mismatch easier to diagnose.

Settle counts and await timeouts follow the existing tests. The rows' getChildAt(i) relies on the first two rows being laid out, which holds for a short list after settling.